The account login and registration code reports failures with bare integer literals such as 11, -6, 12, 22, 42, -2 and 10 that are scattered across the webview, network and interface classes. Nobody can tell at a glance what a code means or whether two call sites agree, and a change to a code has to be hunted down everywhere by hand. Each failure reason should be given one named, shared definition that every account path uses. This keeps the codes reported to game callers consistent and easier to document.

Right now the login webview's closeDialog calls Fail with 11 and the cancel string. The JSON handling in its bridge handler calls Fail with -6 and the "brasaria_http_error_nodata" message, and it does this both in the data-error path and in the generic Exception catch. The network classes carry the same kind of literals: -6 for unparseable responses, 12 for missing login data, 22 for bad registration input, 42 for bind-account parameter errors, -2 for a bad user-center URL and 10 for the login limit path. The meaning of each number lives only in the message or comment next to it and in whoever remembers it.

I want every one of these to refer to a named constant in Brasaria_ErrorCode in the pay package. The call sites will read as Login_Cancel, ACCOUNT_DataError, Login_ErrorData, Regist_ErrorData, BingUser_ErrorData, SDK_Error_Url and Login_Error. I prefer shared constants over an enum because Fail, LoginFail and Brasaria_Fail already take integers, and the codes probably reach external callers. An enum would change those signatures for no gain. The constants must keep exactly the old values so that callers who already check the numbers see no change.

In this file, the work is adding the Brasaria_ErrorCode import and replacing the three literals. The same mapping has to run through Brasaria_Account_Net, the Login, Regist and BindAccount subclasses, and Brasaria_Account_Interface. The mapping itself is one-to-one, so -6 always becomes ACCOUNT_DataError, 12 always becomes Login_ErrorData, and so on. A test should check the constant values directly (Login_Cancel is 11, ACCOUNT_DataError is -6, Login_ErrorData is 12, Regist_ErrorData is 22, BingUser_ErrorData is 42, SDK_Error_Url is -2, Login_Error is 10). It should also check that closing the login dialog still delivers code 11 to the fail callback.